The credit card item in the wallet's card management list no longer compiles. It still uses the old card-network API and an old import for the no-ripple click modifier. The network logo (UnionPay, Visa, JCB, Mastercard) must keep working, with no icon for unknown brands, so the card list builds again.

CreditCardItemContent maps `card.cardBrand` to a logo through `CardNetwork.fromBrand` and matches on `Jcb` and `Master`. It also imports `noIndicationClickable` from the bare `ui` package. Those names have probably moved elsewhere in the project. Another file now imports `noIndicationClickable` from a new package, and the new ConfirmToPayScreen in `app.wallet.ui` imports `CardNetwork` from `com.garravio.sdk.wallet`. So I switch the import to `app.wallet.ui.noIndicationClickable`. I call `CardNetwork.from` and use `JCB` and `MasterCard`. Each network keeps the same drawable as before.

I keep the `when` exhaustive with the `null -> null` branch so that an unrecognised brand still shows no icon, as the comment says. I should check that the `CardNetwork` in scope here is the SDK one. I also need to confirm that `from` still returns a nullable network covering exactly these four cases, or the `when` will fail to compile. A test should check that each brand gets its drawable and that an unknown brand gets no icon.